SkillRescanAction currently holds two unrelated behaviours in one class, chosen by an integer kind. One runs a skill. The other rescans a skill and reports progress, done or failure. The same fields mean different things in each: the boolean is "show" in one and "paused" in the other, and the context is a String in one and a Context in the other. This makes the class hard to read and easy to misuse. I want the rescan behaviour to live in its own class, so each class does one thing.

Right now, kind 0 calls ChatViewModel.runSkill with the skill id when `show` is true, and it casts `context` to a String for that call. Kind 1 is built by the five-argument constructor that takes `paused`. It does nothing when that flag is true. Otherwise it publishes a ProgressState holding the rescanning string and calls `viewModel.rescanSkill(skill.id)`. It then replaces the progress with DoneState, or with FailedState4 carrying the missing-skill message when the result is null. Kind 1 also reads `SkillDetailScreenKt.screenFlags` into a local it never uses. I drop that read. It probably has no effect, but I should check that nothing relies on it.

I am removing the kind-1 constructor, so this class can no longer be built as kind 1. The default branch now throws IllegalStateException naming the kind, rather than silently guessing. I prefer a separate class to keeping the switch with better comments, because the field meanings really differ between the two kinds. EnhancedCacheToggle gets the same split for its LazyColumn content. The separate kind-1 class probably has no callers yet. Any call site that used the old constructor has to move over, and those still need a look.

Tests should pin down the following:
- Kind 0 calls runSkill only when `show` is true.
- The relocated rescan sets progress before calling rescanSkill, then Done or Failed.
- The relocated rescan stays a no-op when paused.
- An unexpected kind here throws.